The playlist manager's LOAD handling uses a bare 86400000L as its default maximum age when the intent has no max-age extra. Readers have to work out that this means one day. The default should read plainly as one day, without changing what it does.

When an intent carries no EXTRA_MAX_AGE_MILLISECS, the ACTION_LOAD branch falls back to the literal 86400000L. The nearby comment says the default is one day and that createLoadIntent always sends 0, which turns off the age check. So the literal only matters for LOAD intents built some other way. The number is correct, but it is a magic value that has to be checked by arithmetic. In several sibling playlist managers, comments restate it, and those comments can drift from the code. I will use DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value, so the default stays exactly one day and no behaviour changes.

The import has to be added here. The same swap should go into each sibling PlaylistManager class. Where a sibling's comment only repeats "one day" or spells out the millisecond count, I can trim or drop it. A test should check that an intent without the extra still produces a one-day limit, and that an explicit 0 is still honoured.